When a disInfo reply is read from the stream into a value whose struct members (cdrDisplays, sums, billCust, customerInfo) are still null, the members whose marker bits are set are never filled in. The reader just sets them to null and moves on, even though the stream carries data for them. Callers receive empty display lists, sums, billing customer and customer info, and any bytes left behind can throw off the rest of the read. Every member whose bit is set should be read from the stream whether or not the target object already holds an instance.

Today each of the four struct members in this reader sits under its marker bit check, and inside that under a second check that the member is not null. Only when both hold does the code consult the stream's null indicator and, if it allows, build a holder around the existing member and call readData, storing the result back through the setter. When the member is null, the code skips the stream entirely and calls the setter with null. A freshly built SReplyDisInfo, or one where a member was cleared earlier, therefore never gets cdrDisplays, sums, billCust or customerInfo read from the stream, even though the bit says the data is present.

The cause is that the holders are only ever built from an existing instance. The null check was probably there to avoid passing null into the holder constructor. The side effect is worse than a missing field: the stream position no longer matches the layout the writer produced, so whatever follows is likely read from the wrong offset. The SBillCustHolder change shows the same pattern for custSegments, where the list was read only if value.get_custSegments() was non-null.

I want the read to depend only on the marker bit and the stream's own null indicator, not on what the target currently holds. When the member exists I keep wrapping it, so the nested reader can still fill in place as before. When it is null I use the holder's no-argument constructor. SBillCustHolder already has one, since its reader mentions a default holder, and SFieldDefListListHolder, SSumTypeListHolder and SCmCustomerHolder each need to provide one as well, which I still have to check. The alternative the code suggests, leaving the guard and creating a default member before it, would push an empty object through the setter before the real read and change what the bit reflects if the read then yields null. Choosing the holder constructor is cleaner.

The existing exception wrapping stays as it is, still rethrowing OBBufferErrorException with the member name and -29. A null result from readData still goes through the setter, which per the comment clears the value bit. The branch for an unset marker bit is unchanged. The comment above the first block should now say that a new holder is used when the member is null.

Edge cases. The member may be null while the stream says the value is absent, and then nothing is read and the member stays null. The member may be non-null and the nested readData may return null, which should still clear the bit through the setter. The nested holders themselves must read correctly into a default-constructed value. For custSegments that case already worked, since a default holder has a list, and billCust will now often start from a default holder here. I should check whether other generated holders in the project follow the same guarded pattern, because they probably have the same defect.

A test should write a fully populated SReplyDisInfo, with all four members present and a non-empty custSegments inside billCust, and read it back into a default-constructed SReplyDisInfo. It should assert that every member and nested list comes back equal to what was written. It should also check that fields read after these members are intact, which pins down that the stream stays aligned. A second case should write members as null with their bits set and confirm they read back as null with the bits cleared.